The TV guide code uses parameter and local names that do not match what the values are. The TV guide presenter's loadChannels takes a boolean called isBrowsingFavourites, which does not say what it does. Its genres-and-bouquets loading names the two results listDataState and listDataState2. Anyone reading the code has to trace calls to learn what each value means. Please rename these so the names state their meaning, consistent with the names used elsewhere for loading channels: bouquet, genres and a streaming-only filter. Behaviour must not change.

In the TV guide presenter, loadChannels(bouquetId, genreIds, isBrowsingFavourites) shows progress and passes all three arguments straight to repository.getChannelItems. The call runs on the io scheduler, takes last() and is observed on the main thread. The boolean is called isBrowsingFavourites, but the presenter only passes it to the repository. Nothing here decides what it means, so the meaning comes from the channel API, which I am rewording in step as a filter by genre and a streamable flag. The name that fits is streamingOnly. The same method in the GuidePresenter and GuideContract path gets the same names, so the two entry points read alike.

In loadGenresAndBouquets, the Func2 passed to combineLatest and the subscriber both use listDataState and listDataState2. Because the two look alike, it is easy to pass the wrong exception to view.showError. Renaming them to genresState and bouquetsState makes the existing order clear in the code: genres are checked first, so if both loads fail, only the genre exception is shown and the method returns before showBouquets. Renaming is better than a comment or a new wrapper type. Pair2 already carries both values, and the generic types already say which is which, so only the names are missing.

The interface TvGuidePresenter has to change at the same time. Java does not require parameter names to match, but a mismatch between the interface and its implementation is the same confusion I am trying to remove. Callers pass positional arguments, so they probably need no edits, though I still need to check them. I also need to check that the repository's own parameter names line up with the presenter's.

Nothing here changes logic, schedulers or the order of the null checks, so existing tests should pass without changes. A useful test is that loadChannels forwards its boolean to getChannelItems unchanged. Another is that when both genres and bouquets fail, showError gets the genre exception and showBouquets is never called.